The helper class that builds the failure payload for privacy-setting change events has an unreadable name, AObjectS2S1101000_8. The ShieldPresenter and PushSettingChangePresenter failure paths are hard to follow because of it. It should carry a name that says what it does, and event reporting must behave exactly as before.

When a change fails, ShieldPresenter.onFailed reports "awe_privacy_settings_change_result" for "contact_shield". It builds the payload with AObjectS2S1101000_8, passing the error code, the error message, the presenter and kind 2. PushSettingChangePresenter does the same with its settingKey and kind 1. The class is a Function1<JSONObject, Unit> that fills in the failure parameters. Kind 1 adds the push setting's value and kind 2 the contact-shield action. Its name tells none of this, so I am renaming it SettingChangeFailureParams.

This is a pure rename. I keep the constructor signature, the fields (i0, s0, l0, kind) and the kind values as they are, so every reported JSON stays identical. Renaming the fields or splitting the class by kind would be more invasive and risk changing behaviour. Both presenters need their import and constructor call updated. I should also search the project for any other uses of the old name. A test can check that each onFailed still emits the same event name, key and JSON fields for its kind.